Screens such as gifts, updates, wishlist and TV downloads report the device to the store through a second device-ID helper. Everything should report one device identifier, so that orders, update lists and ownership checks line up with how the rest of the app identifies the device.

Today OptionPresentActivity, OptionUpdateActivity, OptionWishListActivity and TVEachDownloadActivity put AppsPlayUtil.getDeviceId2() into the device_id request parameter. The tests seed the store stub with free orders on down_pay.sky using the same getDeviceId2() value, so stub data and requests agree only because both sides use the second helper. I want one identifier, getDeviceId(), everywhere. Making getDeviceId2 an alias would still leave two names that callers could mix, so I'd rather replace the calls. Other callers of getDeviceId2 still need a look before it can be dropped.

The tests must switch with the app code. Here, ownerRatesTheItemAndThePageShowsTheNewRating orders C2001 so the rate button appears. If the order carried a different device_id than the one the app sends, ownership would probably not match and the button would not show. The assertParams checks on getContentsUpdateList and option/mypage should pin that device_id equals getDeviceId().